Several push-message handlers each pass their own hard-coded notification ID to FcmNotificationHelper.showNotification. Some write 1000 and one writes 0x3e8. These should all use the same notification ID as the app's Firebase messaging service, so that push notifications are identified consistently and do not drift apart.

In VideoPushHelper, when the frame chooser is not showing, the code calls FcmNotificationHelper.showNotification with the literal 0x3e8. PromoUtils, AutoloadProDialogUtil and VideoLibraryApp pass 1000. The values are equal, so behaviour is the same today. But nothing ties these magic numbers to the ID that AppFirebaseMessagingService uses, and editing one place would quietly give different IDs across push types. The hex form also hides the fact that it is the same number as the others.

I'll reference AppFirebaseMessagingService.NOTIFICATION_ID from each handler, with an import in each file. I prefer this to a local constant in VideoPushHelper because the messaging service is probably the natural owner of the ID. Its value still needs a check: if it is not 1000, the ID used for these notifications changes. The frame-chooser suppression and the true return stay as they are. A test should check that a video-id push, when the frame chooser is not showing, posts under AppFirebaseMessagingService.NOTIFICATION_ID.